When the download-complete receiver resolves a finished download's file path, it leaks the DownloadManager cursor if reading a column throws, because the close call only runs on the normal path. The cursor should be released however the lookup ends, so repeated downloads don't accumulate open cursors.

The path lookup queries DownloadManager by the download id. When the cursor has a first row, it reads COLUMN_LOCAL_URI and parses it into a path if SDK_INT is above 23. Otherwise it reads COLUMN_LOCAL_FILENAME. It calls cursor.close() only after all of that. If getString, getColumnIndex or Uri.parse throws, for instance a null local URI going into Uri.parse or a missing column, the close is skipped and the cursor leaks. The cursor should always be released, so I'm moving the query into a try-with-resources block. That closes the cursor on every exit path and keeps the behaviour otherwise the same: the method still returns null when there is no row.

I could use try/finally, but try-with-resources is shorter and Cursor implements Closeable. One thing I still need to check is whether the module's minimum SDK and Java language level allow try-with-resources. A test should check two things: that the cursor is closed when the row is missing, and that it is closed when a column read throws.